Background auto-sync only runs through the old job and talks to the concrete sync manager. I want auto sync to keep uploading new photos and videos on a periodic background schedule. The sync service should start and stop uploads through a narrow contract, not depend on the whole sync manager.

Today SyncManager exposes startSync(isManual: Boolean = false) as a plain public method. Stopping goes through cancelUpload. Anything that wants to drive a sync, such as SyncManagerService, probably has to depend on the full SyncManager with all of its listener roles. I'm introducing a small SyncController interface with startSync(isManual = false) and stopSync(). SyncManager implements it. startSync becomes an override, so its default argument moves to the interface, because Kotlin forbids defaults on overriding functions. Existing callers that pass no argument still compile as long as they call through a type that carries the default. stopSync simply delegates to cancelUpload, so stopping behaves exactly as cancelling does today. I'm not adding a separate stop path that could drift from it.

Around this, the Koin module has to register the manager under SyncController, and the service has to resolve it that way. The service's factory is renamed to createIntent, so SyncJob and the new BackgroundSyncWorker both use that name. Callers of cancelAutoSyncUpload and other SyncManager-only methods still need a check. The scheduler test should pin down that scheduling twice with auto sync on leaves exactly one enqueued periodic work.